The Extras wrapper crashes with a NullPointerException in two cases: when it is built from an Intent that carries no extras, and when a string list is requested for a key that is absent. Both should act like an empty bundle. The class also needs to be usable from outside its package, for example from tests.

Right now the Intent constructor stores whatever ri.getExtras() returns. That is null for an Intent with no extras, so the first call such as ContainsKey or any getter dereferences a null bundle. I substitute a fresh empty Bundle when getExtras() is null. I prefer that to null-checking every accessor, because all the existing getters then fall back to their normal missing-key behaviour. The Bundle constructor still stores its argument unchanged, so a caller who passes null there is still exposed. I leave that alone because the task doesn't ask for it.

GetStringList calls getStringArrayList, which returns null for a missing key. The loop then calls temp.size() and fails. Guarding the loop condition with temp!=null returns the initialized, empty List. The class is also declared package-private, so I make it public. Tests should check that GetStringList on a missing key has size 0 and that a wrapper around a bare new Intent() reports ContainsKey false.